Task completion is stored per user and task id only. The same task id can appear under more than one point, so finishing it at one point marks it done everywhere. Completion should be tracked separately per point, so every point shows its own task state.

Today the adventure_point_tasks_progression table is keyed on (user_id, id), and the doc comment says so. A task id that repeats under different points therefore shares one row. In the trails test, a task under "Stop 3" carries the film's id under another point, so it probably shows as checked once the film is done. The fix is to make the point part of the identity: add an adventure_point_id column and include it in the primary key. Keeping the old key and merely storing the point would not work. The CONFLICT_REPLACE upsert in setTaskCompleted would still overwrite the other point's row, and CONFLICT_IGNORE seeding would skip it.

Everything that touches this table has to change with it. The seeding insert needs the point id. getTaskCompleted and setTaskCompleted need a pointId argument, and their callers, Task.notifyCompleted and PointViewModel, must pass it. The deletes on the progression-reset paths need to filter by point id too. A point-scoped reset should not wipe the same task id under other points. Existing databases probably need a migration or a recreate, which still needs a look. The test should pin down that a task sharing an id with a completed task under another point stays unchecked.